When two or more C/C++ editors are open, the secondary-language regions (for example embedded SQL from "EXEC SQL" to the next ';') can be found in the wrong file. The parsers do not get the text to scan. They read whichever editor is active, or the last editor they made a scanner for. As a result, a background editor's document can be partitioned and coloured from another editor's text. Each document should be scanned against its own editor's text, whichever editor has focus.

Right now `setupDocument(IDocument)` attaches a `FastPartitioner` to the document, once, under `PARTITIONING`. It builds a `SecondaryLanguagePartitionScanner` that has no idea which editor the document belongs to. `setPartialRange` only calls `resetStart` on each parser. The parsers are never handed text, so they fall back on some document they hold. The example SQL parser takes the active editor's document, else the one it last set in `getScanner`. A reconcile of a non-active editor's document therefore scans the wrong text. My fix is to pass the editor from the presentation listener, which already has it, through `setupDocument(doc, editor)` into the scanner. At the start of each scan, the scanner asks every parser for `getScanner(type, _editor, null)` for each of its content types, so the parser points at that editor's document before `resetStart`. Changing the `ISecondaryLanguageParser` interface to accept text would break other parsers, so I don't do that.

The partitioner is created only once per document. The editor captured is the first one that set it up, which is probably fine because a document usually has one editor. A null editor skips the priming. Any other callers of `setupDocument` need updating. The example parser should drop its active-editor lookup. A test should open two editors with different SQL and check that each one's partitions match its own text.